Sector parameters come back from the sector type as values that every caller has to cast before using. PlayerController casts them with (int) for deposit growth and share sale prices, and the sector classes such as Tax, Deal, Certificate, Competitors and CourtAction cast with (Integer) or (int). The casts clutter long arithmetic expressions, and a wrongly typed parameter fails only at runtime. Sector parameters should be treated as integers throughout, so callers can use them directly in arithmetic and display code without casts, and game behaviour stays exactly as it is now.

Today PlayerController reads the first sector parameter in three places. On a deposit sector it divides the player's deposit by it. When it marks shares to sell, it uses it as the share price: price minus (int)(price*0.1), wrapped in abs. When it pays out for sold shares, it multiplies that same net price by the count. Every read is written as ((int) ...getListOfParameters().get(0)), and some reads are nested inside a second (int) cast. That much casting suggests the list is not typed as integers, so the compiler cannot check what a sector stores.

The cause is the element type of the parameter list, not this file. I intend to have getTypeOfSector().getListOfParameters() yield Integer elements. Every sector that reads parameter 0 then gets a plain Integer, which auto-unboxes in arithmetic, in Math.abs and in Integer.toString. I could instead wrap the cast in a helper that returns an int parameter, but that hides the untyped list rather than fixing it. It would also leave the (Integer) and (int) casts in Deal, Tax and the other sectors as they are. Typing the list once removes the need for a cast at every call site.

Behaviour has to stay the same. In the share expressions, the inner (int) around price*0.1 must stay, because that truncation is the 10% discount rule: a price of 500 gives 500 - 50 = 450. Only the cast on the raw parameter goes. Integer times 0.1 still promotes to double, and the outer (int) still truncates, so the results match. The deposit growth stays integer division, since deposit is divided by an unboxed Integer. A null parameter still throws on unboxing, just as the old cast did. A zero parameter still divides by zero, and this change does not touch that. The remaining-amount loop, the masOfCountActions bookkeeping and the flSuccessPay flag stay untouched.

Other code has to follow. Tax, Deal, Certificate, Competitors, CourtAction and SuperDeal all cast parameter 0. Those casts become redundant, and I want them gone so the code reads consistently. The cast on amountSuperDeal in SuperDeal's log line also goes, which probably means that field becomes an int as well, though that still needs a look. The code that builds the parameter lists when sector types are loaded must now produce Integer values. If any sector type stores a non-integer parameter, it now fails at compile time, and that needs checking across the project before the type changes. Certificate's comment about the Integer cast throwing no longer holds and should be reworded.

A test should pin down the arithmetic, not the types. A deposit of 1000 on a sector with parameter 10 should grow by 100. A share with price 500 should sell for 450 per unit, and selling several marked units should credit 450 times the count. A Tax sector with parameter 10 should take 123 from a balance of 1234. Influence changes from Deal, Certificate, Competitors and CourtAction should add parameter 0 with its sign preserved.